MainActivity looks up three views (linear1, imageview1, textview1) at startup and keeps them in fields, but never uses them. The unused fields and lookups should go, so the launcher screen holds only what it needs. This is part of a wider cleanup of duplicated and dead activity code.

MainActivity's initialize() calls findViewById for linear1, imageview1 and textview1 and stores the results in fields. The visible logic then works only with the SharedPreferences url, uid and status and with the Intent i to pick the next screen. As far as I can tell, nothing reads those three view fields. They also need the ImageView, LinearLayout and TextView imports, which exist only for them. The layout presumably still draws the splash image and text, so it does not need references held in code.

I am deleting the three fields, their lookups and the three imports. I am leaving the layout and the routing logic alone, because the screen should look and behave exactly as it does now. Before I do this, I need to search the rest of the class, including code below initialize(), for any use of linear1, imageview1 or textview1. If any remain, the build will fail. A quick test is to launch the app with and without a stored uid and check that it still opens LoginPageActivity or the home screen the same way as before.